Manual scan in Settings always scans the whole shared storage, and the user cannot choose where to look. Users want to pick a folder and scan only that one. That is faster, and it lets them pull in music kept outside the usual places.

Today ManualScanLogic's onClick launches MediaScanner(context).scan on Environment.getExternalStorageDirectory() directly, so there is no step where the user picks a location. The project already has a FolderDialog with rememberDialogState, so I'll reuse that rather than build a new picker or go through the system document picker. The system picker would hand back a content URI, and MediaScanner.scan takes a File. The row now only shows the dialog. I keep the current path in remembered state, starting at the storage root, and update it through onClickPath as the user navigates. On confirmation I dismiss the dialog and launch the scan on File(chosen).

The existing instrumentation test has to follow the new flow. I'll place the file in a distinct folder, "Running", rather than Music, so the test proves the chosen folder is what gets scanned. Then the test taps "Running" and "Choose this folder" before asserting "Scan finished" and checking the library.